ToastManager still shows toasts through the a_2 widget class from com.sankuai.meituan.android.ui.widget, a UI library this app is moving off (other app code is also being moved away from a_2 classes). The toast shown against a parent view should become an ordinary Android system toast. It should keep the same text and long/short duration, and stay near where it appears today, so no caller has to change.

Right now the method that takes a ToastConfig and a parent view builds an a_2 with the parent, the text, and a duration of 0 when config.longDuration is set and -1 otherwise. When config.hasIcon is set, it also creates an ImageView from config.iconRes and hands it over through b. It then sets a gravity with p and four margins with m. With gravity 0 that means bottom plus horizontal centre and a bottom margin of 200. Otherwise it uses config.gravity and the four configured margins. Finally u shows it. What these short names do is unclear beyond that.

I'll use Toast.makeText on the parent's context instead, mapping longDuration to LENGTH_LONG or LENGTH_SHORT. Toast.setGravity takes only x and y offsets, not four margins. So the default case becomes bottom centre with a y offset of 200. A non-zero gravity gets offsets of 0, 0, which means the configured margins no longer apply. The icon is dropped too, because makeText has no place for it. Callers that set hasIcon or margins will see a plainer toast, so the behaviour change should be noted in a comment. Once a_2 is gone, the ImageView import may be unused and needs a look. A test should check both gravity branches with their offsets, and the duration mapping.